Several view models and factories have a field called bigpackWeightConfigUseCase, but it holds a type named TaskAssignedChecker. The type name and the field name disagree, which misleads readers and makes the injection wiring hard to follow. The type should be named for what it is: the bigpack weight config use case.

At present, TransferTaskDetailViewModelFactory, HistoryListViewModelFactory, PayrollViewModelFactory and their view models all declare bigpackWeightConfigUseCase as app.usecase.TaskAssignedChecker. PayrollScreensInjector builds that field from config(). The EntityInjector and ComponentFieldSetters setters take a TaskAssignedChecker too. The name TaskAssignedChecker hides its role. DeliveryFinishViewModel also imports two other use cases under aliases, ConfigBooleanChecker2 and TaskBooleanChecker4, so the same naming confusion reaches past this one type.

I'll rename the type in place to BigpackWeightConfigUseCase. Adding a wrapper or a typealias would leave two names for one thing. After the rename, every import, every @Inject lateinit field, every constructor parameter, the static setters and their doc comment need updating. The field names already fit, so they stay as they are. I'll also switch DeliveryFinishViewModel to import AutoSaveImagePodActivateUseCase and PickupWeightVisibilityUseCase directly instead of through aliases. That probably depends on the underlying types being renamed as well, which I still need to check. This is a pure rename, so behaviour should not change. The check is that the build compiles and the existing view model tests still pass.